In the motion erase screen, once the cropped picture is loaded from the saved temp file and handed to the canvas, the footer controls stay hidden, so the user cannot go on editing. The footer should appear as soon as the picture is in place. The cancel handler should also have a name that says what it does.

At present the fragment opens the "temp" file with openFileInput, decodes it with BitmapFactory.decodeStream and passes the result to canvasView.setCroppedBitmap, and nothing else happens. The footer probably starts hidden and nothing shows it on this path. I will make footer visible right after setCroppedBitmap, inside the try block. That way a FileNotFoundException skips it, and the footer does not show up over an empty canvas. A null bitmap from a bad decode would still reach setCroppedBitmap and the footer, which is worth a later look.

The dialog handler, onDialogClick, only calls actionCallback.onCancel when a callback is set. I am renaming it to onDiscardClick. Callers, and any interface or XML binding that refers to the old name, still need a check and an update. A test should cover both cases: with a temp file present the footer is visible, without one it stays hidden. It should also check that onDiscardClick calls onCancel.